Some UI helpers in the launch-starter utilities need the application context for things like resource access and screen metrics. Nothing gives it to them at startup, so they fail or misbehave if used before something else wires them up. They should be ready as soon as the app starts.

MyApplication's onCreate assigns the static context, then calls LeoUtils.initContext(this) and TaskDispatcher.init(this), then creates SpeechUtility. A UI utility class under launchstater.utils (HookUtils already lives there) is probably meant to be context-backed, but the application never hands it a context. Any task or activity that touches it would hit a null context. Passing the context lazily from each caller would spread boilerplate. A one-time init in the Application keeps callers simple and matches how LeoUtils and TaskDispatcher are already set up.

I'll call its init right after LeoUtils.initContext and before TaskDispatcher.init. Tasks dispatched at launch, for example SmartRefreshLayoutTask, might use it, so it must be ready first. The utility itself, with its static init, comes alongside this. It should probably keep the application context rather than an activity context so it doesn't leak. A test should check that the helper returns valid values once the application has started and that dispatched tasks can use it.